The checked exception that carries a numeric error code is named as if it were about chords, with a meaningless "2" suffix, yet backups, permissions, sharing and dialogs all use it. Give it a name that says what it is, a general coded error, so callers read clearly. Behaviour should not change.

In ChordChart, checkTuning adopts the tuning of the first ChordInstance. For each later one, a mismatch builds a message from both serialized tunings joined by "  -  " and throws ChordException2 with code 14500. The add path catches it and only logs it through Log2. The type itself is fine. The name is the problem: ZipBackupProvider throws it with codes 13200, 10702 and 10735, PermissionDeniedException extends it, and AppNavigator.showError formats its code, message and cause. Nothing about it is specific to chords. I rename it to CodedException everywhere instead of adding a new base class beside the old one, because two parallel types would split the catch sites.

It is a pure rename, so every throws clause, catch, constructor call and subclass across the project has to move together. Other files probably still need a look. Catch ordering should still compile: DispatchTask catches the PermissionDeniedException subclass before the base type. A test should pin that checkTuning on a second instance with a different tuning still throws with code 14500 and that same message.